The view binding classes look up their child views through a helper named only `a`. That name says nothing about what it does, and its argument order (id, then root) is easy to get wrong. The lookups should read clearly, naming the call for finding a child view by id under the root, so the binding code is easier to follow and maintain.

In NotificationSwitchBinding's bind, each child lookup sets `id` and then calls `ViewBindings.a` with the resource id first and `rootView` second. On a null result it breaks out of the `missingId` block so the missing id can be reported. This holds for `notificationName` and for `notificationSwitch`. The field name `notificationSwitch` differs from the layout id `notificationSwitchCompat`, and the existing comment already notes this. The problem is only readability. The helper's name is opaque and the id-first order is unexpected. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`, putting the root first, across all the binding classes at once so no file mixes the two styles.

This rename must not change behaviour. The same id must still be looked up, the same cast applied, and the same null check must fall through to `missingId`. The thing to watch is argument order, but one argument is an int and the other a View, so a swap would be caught by type checking rather than slip through silently. A test should confirm that bind returns the binding when both views are present, and that the exception names the missing id when either one is absent.